The friend screen's code in FriendActivity uses local names that don't say what they hold. The cached background URL is in `Bg_bg_url` even though its preference key is `user_bg_url`. The following-list request uses `params1` and `client1` when there is only one request. The JSON parsing loop calls each entry `its` and its image array `itj`. This makes the header setup and the following-list parsing harder to read and review than they need to be. Please give these locals clear names that match what they contain. Behaviour, requests and displayed content must stay exactly as they are.

The header setup reads four values from the "SP" shared preferences: the background URL, user name, level and head image URL. It hands the two URLs to `imageLoader.displayImage` and sets the title and level text. The background URL is read under the key `user_bg_url` but stored in a local called `Bg_bg_url`. That is the only one of the four locals whose name doesn't follow its key. Naming it `user_bg_url` makes all four consistent, so a reader can see at a glance which view gets which preference.

Further down, the following-list request builds a `RequestParams` with `user_id`, `language` and `count`. It creates an `AsyncHttpClient` with a 6000 ms timeout and posts to the get_following endpoint. The `1` suffixes on `params1` and `client1` suggest a second request that I need to look for. Before dropping the suffix I should check the rest of this method for any other `params` or `client` in the same scope. A clash would be a compile error, or it would shadow something if a field of that name exists. Fields called `client` or `params` on the activity would be shadowed quietly. The anonymous `AsyncHttpResponseHandler` probably doesn't refer to these locals, but I'll confirm that too.

In the success path, the handler takes the `list` array and, for each entry, reads its `images` array. It builds a fresh `ImagesData` list of `CustomDataImages`, copying thumb_path, dateoriginal, imageheight, images_desc, images_id, lat, lng and photopath. The names `its` and `itj` carry no meaning. Each entry is one post in the following feed, and the inner array is that post's images, so I'll call them `post` and `images`. I need to check that `post` and `images` aren't already used as names inside the loop body or the enclosing handler. The loop body goes on past the image copying (it computes `len01` and more), so I must rename every later use of `its` or `itj` in that body as well, not only the ones in the image loop.

I'm keeping this to a pure rename rather than also pulling the repeated `images.getJSONObject(j)` into a local, or lifting the request setup into a helper. Those would be reasonable follow-ups, but mixing them in makes the review harder and risks a behaviour change. The request URL, parameter keys, timeout and JSON keys all stay identical. Nothing outside this file should be affected, because every name involved is a method local.

There isn't much here for a test to catch beyond the build itself. The main risk is a missed reference that still compiles against a field of the same name. A quick manual check of the friend screen is still useful. The header should show the same background, head image, name and level. The following list should load with the same posts and images, which confirms the request parameters and parsed fields are unchanged.